Publishing an acuerdo with Gartalin data has three problems. When the same imputado, victim and offence are published twice, the existing DocumentoPersonalidadPenalDelito row is not recognised, so a duplicate is created. Looking up a persona física fails outright when several people share a name, or when there is no apellido paterno and no match exists. Concurrent saves can also mix up the tipo de acuerdo between requests. I want re-publishing to reuse the existing offence row, name lookups to degrade gracefully to "no match", and each request to keep its own tipo de acuerdo.

In the Gartalin path, validaDocumentoPersonalidadPenalDelitoDTO checks whether the imputado, victim and offence triple already exists. It uses the raw publicacionDatosGartalinDTO.getIdDelito() for that check. The delito id that actually gets stored is probably the homologated one, after the STJOF-to-Gartalin mapping. If so, the lookup never matches, guardarClasificacionDelito runs again, and a second row appears. I want the existence check to use the same value that is stored, so I'll pass the id through homologaDelitoStjofGartalin before the check. I still need to confirm that the insert path homologates in the same way.

In validaPersonaFisica, the branch with an apellido paterno calls findByPersonaNombreAndApPaternoAndApMaterno. That single-result query probably throws when more than one Fisica shares the name. The branch without one calls fisicaAux.get(0) on a list that may be empty, which throws. Both branches should behave the same way: take the first match from findAllByPersonaNombreAndApPaternoAndApMaterno, or use null when the list is empty. The existing ObjectUtils.isEmpty(fisicaP) check already handles null by returning no personalidad. With both branches identical, the if/else is redundant. I'll leave it as it is for now and fix the Javadoc so it describes this behaviour.

idTipoAcuerdo is an instance field. beforeSave sets it, and afterSave reads it through updateTipoAcuerdo and updateClasificacionAcuerdo. The service is probably a shared bean, so two concurrent saves can overwrite each other's value. The cleaner fix would be to carry the value through the input or a local. But beforeSave and afterSave are hooks from CreateBaseServiceImpl with fixed signatures, so I'd have to change the base class. Overriding save as synchronized and delegating to super.save keeps the field consistent for the whole sequence. The cost is that saves on this service are serialised. I also need to check how any transactional proxy wraps save, to be sure the lock covers beforeSave through afterSave.

The test should publish the same case again and assert that exactly one DocumentoPersonalidadPenalDelito row exists for the homologated DelitoID (80000 plus the case number in the fixture). Ideally it would also cover a name with duplicate or missing matches, and check that no exception is raised.